The skill search listener in the expert skill search fragment no longer matches ExpertSelectedSkillBoxView.SearchListener now that the view reports the keyword and skills as nullable values. The fragment has to compile against the listener again. A null keyword should be treated as empty text, and a null skill should be ignored rather than crash or reach the presenter.

Right now the fragment's anonymous SearchListener overrides onSearched(input: String), onSkillAdded(skill: Skill) and onSkillDeleted(skill: Skill). The listener signatures are probably nullable now, since the sibling ExpertExtraSkillFragment is updated to String? and Skill? in the same way. With non-null parameters the overrides no longer match. The presenter here still takes a non-null keyword for presenter.keyword and onSearch, so I convert once at the top with keyword.orEmpty() into a local input. That keeps the rest of the body, including the comment about storing the keyword before onSearch, unchanged.

For the skill callbacks I use skill ?: return. That drops a null skill silently, and canAddSkill() is not evaluated in that case. I prefer this to the !! operator, which would just move the crash, and I don't want to widen the presenter methods to nullable. The sibling listener in ExpertExtraSkillFragment already has the same treatment. A test should check three things: a null keyword searches with "", and null add and delete calls never reach the presenter.